Two extension and input-state issues need fixing. An extension reopened by name alone comes up without the arguments it was first opened with. After the user closes an extension, the next one still counts the closed one as the one it was opened from. Raw-key editors (input class 0) still get caps-mode and watch-mode updates on selection changes, though they have no text to read these from.

Today the service clears manager.currentExtension when an extension goes away, but the manager keeps no record of what interface or arguments that extension was opened with. So openExtension with null arguments loses context. getPreviousOpenableExtension returns previousExtension or currentExtension even after the user closes an extension with code -10060. As a result, an extension opened afterwards looks as if it came from the closed one. I will have the manager record the interface, its params and the last interface opened. In the service I will clear currentInterface and currentParams wherever currentExtension is cleared, and clear lastExtensionInterface on the -10060 close. Once it is null, the previous extension is reported as null, because the next extension is opened from the keyboard.

For selection changes, InputBundleManager now stores the editor's input class on the bundle. The service enables the bundle's tracker only when inputMode is nonzero, just before it calls onSelectionUpdated. onSelectionUpdated returns early while the tracker is off, so raw-key editors skip the caps flush and the watch-mode update. The tracker stays off until a selection change finds an editor with an input class, so tests should pin that initial state. Tests should also check that reopening by name reuses the stored params, that previous is null after a close, and that selection updates are ignored for input class 0.